Java helper classes that work with the feedback screen (listeners, handlers and similar) need to read and write its state directly: the spinner adapters, the handler, the current text, the selected index, and the email and suggestion inputs with their validity flags. Today these are ordinary Kotlin properties, so direct field access from Java does not compile. The Java side also needs a static default index. Kotlin callers must keep working unchanged.

In FeedbackActivity, deviceTypeAdapter, productAspectAdapter, handler, currentText, selectedIndex, emailText, suggestionText, emailValid and suggestionValid are plain public `var`s. Kotlin compiles each one to a private backing field with a getter and setter, so Java code that writes `activity.selectedIndex = i` or reads `activity.handler` fails to compile. The same style is being adopted across the related screens: the banner helpers in HomeFragment use `owner.startPage` and `homeFragment.handler`, and MainActivity exposes its handler and runnable as fields. Java code probably does the same for the feedback screen. Adding `@JvmField` to each property exposes the backing field directly and keeps its type and initial value. I prefer this to rewriting every Java call site to use getters and setters, because it keeps the Java helpers consistent with the other screens and Kotlin callers see no difference.

Some members cannot take the annotation. `binding` is `lateinit`, and Kotlin already exposes a lateinit backing field, so it stays as it is. `popup` is delegated `by lazy`, and `@JvmField` is not allowed on delegated properties, so Java has to keep calling `getPopup()`. The companion also gains a `const val` default index, which compiles to a static final int that Java can read. It sits next to the existing `applyGradientText`. It has a different value from `selectedIndex`, which starts at -1, and I must not mix the two up. A build of the Java helpers that touch these fields is the real test. It should also confirm that writes made from Java are seen by the Kotlin code in the activity.